Logging out from the Mine page's exit button still posts the 1006 login-state event through a standalone Sender class. Every other screen posts its events through PageEvent. The logout path should post 1006 the same way, so receivers refresh for the logged-out state consistently.

Today MineExitClickListener clears the login state through AppPrefs.clearLoginState() and then posts event 1006 with Sender.Companion.post$default, passing the default-argument mask 2 and a null extra. It then shows a toast. The other call sites are being pointed at PageEvent.Sender.post$default with PageEvent.sender as the receiver, for example ReportClickListener, HomeFragment, BindingPhoneFragment and PreferenceFragment. Leaving this one on the separate Sender import would keep a second, inconsistent entry point. It would probably also break once the old class is no longer the event holder.

I swap the import to PageEvent and call PageEvent.Sender.post$default(PageEvent.sender, 1006, null, 2, null). That keeps the same code, default mask and null payload. The ordering stays the same: the event is posted after the state is cleared, as the comment requires. A test should check that a logout clears prefs before 1006 reaches subscribers, and that it carries no payload.